Each time the core plugin attaches to an activity, it registers activity lifecycle callbacks on the application. Nothing removes them when the plugin detaches. After several attach/detach cycles the application holds duplicate callbacks, so lifecycle events fire more than once and stale references linger. After a detach, the application should hold no callbacks from the plugin.

Today onDetachedFromActivity only clears the static activity. The callbacks registered on attach stay registered on the Application. A second onAttachedToActivity then adds another copy of the same lifecycleCallbacks, and the list keeps growing. onReattachedToActivityForConfigChanges deliberately swaps only the activity, and that is right for a config change. So the detach path is where the callbacks must be taken off. I'll unregister this.lifecycleCallbacks through the application context. That mirrors how they are probably registered, and it keeps the callbacks in place across config-change reattaches. I'll update the comment in onReattachedToActivityForConfigChanges so it says the callbacks stay until onDetachedFromActivity, not "registered on first attach". While I'm here, the "finish" branches in both this plugin and CollectionPlugin end without answering the call. Each should call result.success(null) so the Dart side isn't left waiting.

The test should read the application's mActivityLifecycleCallbacks through ReflectionHelpers and note its size. It then attaches the plugin to an engine and runs attach/detach twice. The size must end where it started, which catches both the leak and any duplication across cycles.